Test helpers for common interactions are scattered as private functions inside individual test classes. MainPageTest carries its own rotation helper, and ServiceTest carries its own icon-touch helper. A new settings test suite is arriving that will likely need the same interactions. These helpers should be available to every test without copying them, so all suites drive the service the same way.

Right now MainPageTest has a private rotate(qualifier) that calls RuntimeEnvironment.setQualifiers and then hands host.service.resources.configuration to host.service.onConfigurationChanged. ServiceTest has a private touch helper that builds a MotionEvent and dispatches it to host.icon. Both reach into the shared Host object for everything they touch. The settings tests I'm writing will probably need at least one of these, and a third private copy would invite drift. So I'm moving them onto Host as rotate and touchIcon, next to click and find. Host already holds service and icon, so it's the natural owner. A base test class would also work, but Host is already the shared fixture every suite builds.

In this file the private rotate goes away, both call sites become host.rotate("+land") and host.rotate("+port"), and the RuntimeEnvironment import is dropped. The method body moves unchanged, so rotationSwapsToolbarAndWindowSize should pass exactly as before. That existing assertion on toolbar visibility and layout orientation after each rotation is the check that the refactor preserved behaviour.